When the data usage prompt activity closes, its delayed auto-decline task and its broadcast receiver are left behind, so a decline can fire after the screen is gone. Also, sites sent as a short "w" or "e" code get no decline URL. The screen should clean up when it closes, and short codes should map to the west and east URLs.

Right now the activity posts a DeclineRequestRunnable on `handler` with a delay of one minute, but nothing cancels it when the activity goes away. The runnable can still run after the user has left and try to decline a request that no longer has a screen. `mBroadcastReceiver` is probably registered somewhere in the activity and never unregistered, which leaks it. I'll override `onDestroy` to remove the pending callbacks from `handler`, guarding against a null handler, and to unregister the receiver. `unregisterReceiver` throws if the receiver was never registered, and that may happen on some paths, so I'll wrap the call and log through `RemoteLog.debug` instead of crashing. Then I'll call `super.onDestroy()` last.

Separately, the decline URL lookup only knows the full names "RDD-W/E" and "RMT-W/E". A site value of plain "w" or "e" falls through, so `declineUrl` keeps whatever value it had before. I'll add exact "w"/"e" checks alongside the RMT branches, since those map to the same west and east URLs. I'm using `equals`, not `equalsIgnoreCase`, to match only the short codes the sender is expected to use. A test should check that "w" gives `declineUrlWest`, "e" gives `declineUrlEast`, and that destroying the activity before the delay runs out means the decline never fires.